The PDF export task and the location observables use confusing local names. There is a loop variable `vRenter`, a `PdfWriter` called `builder2` that sits next to the real `builder`, and emitters named `listenerRef` and `listener`. Rename them to say what they hold, so the rendering and writing code reads clearly to maintainers. Behaviour must stay exactly the same.

PdfTask.run skips rendering when builder.cancelled is set. Otherwise it loops over builder.viewRenderers and calls builder.renderPage for each one. It then opens a FileOutputStream on builder.outputFile and wraps it in a PdfWriter. For each stream in builder.pageStreams it builds a PageLayout and a PdfPage from that writer. At the end it closes the writer and then the output. The names make this hard to follow. `vRenter` reads like a typo. `builder2` suggests a second PdfBuilder when it is actually the PDF writer. I'll use `viewRenderer` and `writer`, which match the types. This is a purely local rename: the loop, the cancellation check, the page handling and the close order all stay as they are.

The same cleanup should cover the related code. PdfBuilder.renderPage copies its parameter `temp` into `viewRenderer`, so the parameter can take that name directly, and the cast on findViewById looks unnecessary. In LocationUpdatesObservable, the weak reference holds an emitter but is named `listenerRef`. It also has locals that only copy fields. The constructors' `apiClientConnectionObservable` parameter is really an ObservableContext. A `WeakLocationListener.listenerRef` field is public, so anything referencing it by name probably needs a look. Since nothing should behave differently, a compile and the existing PDF and location checks are enough. A test could confirm that pages are still written in render order.